The fields on midlet carry names that mislead. startCount actually holds the current level index. sfxOn picks the sound mode. keyTone is the vibration setting. The screen fields name the wrong classes. Readers and tests misread what each one stores, so the names should match what the fields really hold.

In ContinueTest, startCount is checked to be 1 after a continued game and 0 after a fresh start. EndSceneTest checks that it tracks the loop's level counter from 0 to 7. So the field is clearly the level index and not a count of starts. The same kind of mismatch runs through the class. sfxOn picks between music and effects. keyTone drives the vibration menu rows. reserved becomes theme. restartFlag really means "go straight into the next level". Also, menuScreen holds a LevelCanvas while gameScreen holds a TextRenderer.

I'm renaming the fields rather than adding comments, because the tests read them directly. Every reference has to follow: TextRenderer's menu cases, the static initializer and showScreen, the record-layout comment, and the assertions in ContinueTest, FinishLevelTest, EndSceneTest and PauseTest. It is a pure rename, so each test should keep asserting the same values. The record byte positions stay the same, so saved data is unaffected.